The game-test helpers are scattered. Several test classes each carry their own copy of the regex that finds where a screen or the HUD drew a given text, plus the code that clicks near it. They also each repeat the steps for writing config/priderix.json before a start. These copies drift apart: one accepts negative coordinates, another does not. Finding drawn text, clicking it and setting up the game dir should work the same way for every test.

AddonKit has its own two click overloads. One takes an offset, and the other defaults to 3,3. Both use a pattern that matches only non-negative digits, and both throw an AssertionError that includes the screen when the text is missing. HudTest keeps a private at() that does accept negative coordinates, and HeldixMenuGameTest builds the same pattern inline. I'm moving locating and clicking into Game: a static at(drawn, label) and an instance click(drawn, label, dx, dy). With that in place, AddonKit's copies and their regex imports can go. AddonKit then only builds jars and drives the addon pages of the Heldix menu, and its class comment should say that.

The callers of AddonKit.click that default to 3,3 still need a look. They probably have to pass 3, 3 explicitly to Game.click now. I also need to check that Game.click still fails loudly, with the screen text, when the label is absent, because the old helper did. The shared pattern accepts negative coordinates, so text drawn partly off-screen now matches everywhere. The addon tests should keep passing unchanged, which pins down that the clicks still land in the same places.